After a successful login, the saved user and password overwrite the name and phone the user typed when connecting. Those connection details get lost or replaced. The saved credentials should sit beside the connection name and phone, so that the connection details stay as entered.

Today saveCredentials writes the user under the "name" key and the password under the "phone" key. Those are the same keys the phone getter reads with getString("phone", ""), and the new doc comment says login() relies on them. So once a login succeeds, the stored name and phone are really the user and password. clearCredentials removes "name" and "phone" as well, which means a logout also wipes the connection details. I'll give user and password keys of their own, "user" and "password". I'm not going to reshape login() to read credentials instead, because the connection values are what it's meant to use. The "userName" and "userEmail" keys stay as they are.

Values already saved under the old keys are probably left as they were on existing installs. I should check whether anything reads credentials back under "name" or "phone". A test, likely through the connect journey, should confirm that name and phone still hold what was typed after a login, and also after a logout.